In the conversation screen, the seller can't answer a buyer's offer with a counter-offer. Choosing anything other than Accept on the reply dialog sends a rejection, so picking Counter-offer quietly rejects the offer. The buyer-profile tooltip the screen is told to show never appears either. The seller should be able to type a counter-offer in the message box and send it as the offer's answer. The buyer-profile tooltip should appear under the conversation title, with a close button that dismisses it for good and a button that opens the buyer's profile.

Today the offer-reply dialog callback maps ACCEPT to OfferReply.Accept and sends everything else as Reject. The ReplyOption enum now has a COUNTER_OFFER value, and it falls into that else branch. So the seller's counter-offer goes to the backend as a rejection. The two effects that should drive this feature, ConversationEffects.ShowBuyerProfileTooltip and ConversationEffects.MakeCounterOffer, are matched and ignored with Unit, and a comment says no screen shows them.

For the reply I'm making the `when` exhaustive over ACCEPT, REJECT and COUNTER_OFFER with no else. A future option then fails to compile instead of being sent as a rejection. The counter-offer's amount is whatever is in binding.messageBody at the moment the seller confirms, wrapped in OfferReply.CounterOffer. I could add a separate amount field or a dialog. The message box already exists, though, and the flow is type, send, confirm. So for MakeCounterOffer I only rerun the existing FocusKeyboard effect to bring the box up with the keyboard. I read the text as a plain string and don't parse it here. Whether an empty or non-numeric value is rejected needs a check on the view-model or backend side.

For the tooltip I'm using skydoves' Balloon, anchored with showAlignBottom on binding.toolbarTitle and an arrow pointing up. Its content is a layout inflated from conversation_buyer_profile_tooltip. When the tooltip is the BuyersProfileFreeTrial variant, I overwrite the title with buyer_profile_free_trial_until formatted with its dueDate. The first-usage variant keeps the layout's default text.

Touching outside doesn't dismiss it. Dismissal should be deliberate, because the close button sends BuyerProfileTooltipDismissed(tooltip), which is what stops it from being offered again. An accidental tap outside should not count as that. I pass viewLifecycleOwner so the balloon goes away with the view and doesn't leak past onDestroyView. The CTA opens the profile through ConversationFragmentInvoker with a source kind: 2 for first usage, 3 for free trial. Both buttons go through BalloonClickListener with distinct indices. That helper and the invoker probably live elsewhere in the module and need a look to confirm their signatures.

The awkward edge case is a state refresh that emits the same ShowBuyerProfileTooltip while one is already on screen. That would stack a second balloon. I'm keeping a nullable buyerProfileTooltip field and returning early if it is showing. Once it is dismissed, a later effect can show it again, which is what we want if the server still offers it. I also need the TextView import, the two Balloon imports, the ConversationTooltip import, and the new layout, string and ids.

Tests should cover the whole counter-offer flow. The seller taps Counter-offer, types an amount, sends and confirms. The backend should then store a CounterOffer carrying that typed text, not a Reject, and the conversation should show it in place of the reply buttons. For the tooltip, check four things. It appears under the title, and its title shows the due date for the free-trial variant. Close emits the dismissed intent and a repeated effect doesn't create a second balloon. The CTA opens the profile with the right source.